Saving the game on entering a stage can fail quietly. The player gets no sign of it and learns only later, when "continue" brings back an old stage or nothing at all. Whenever the save cannot be written, the game should show "存档失败" above the hero at that moment. Writing and reading the save should also leave no record store open when the store itself throws, so a failure does not spoil later save or load attempts.

Right now the save routine serializes the state into a byte array, opens the "SAVE" record store, adds record 1 or overwrites it, and then closes the store. Any exception is caught and only printed, so the player never hears about it. There is also a leak. If addRecord or setRecord throws, for example because storage is full, closeRecordStore is never reached and the store stays open. load has the same problem: if getRecord(1) throws after openRecordStore succeeds, the close is skipped. I put the record operations in a try/finally that always closes the store, and I keep the outer catch for reporting. A single catch around the open call would not be enough, because the close has to run even when the write fails.

For feedback, the codebase already has floating text over actors. In the catch block I add a FloatText (kind 13) with "存档失败" to Game.floatTexts, placed at the player's attrs[8]/attrs[9]. This means Game.player and floatTexts must be ready when a save happens. They probably are, since saving runs on stage entry, but that needs a look. In load, the stream is built inside the try and the store is closed before any parsing starts, so how the record is read does not change. A test should force openRecordStore or setRecord to throw, then check that a float text with that message appears and that a save or load afterwards still works.